Text-drawing calls pass anchor positions as bare numbers (20, 24, 17, 33), so nobody can tell at a glance how text is aligned. Use the named Graphics anchor combinations instead, consistently across the code base, without changing where any text lands.

In MenuItem's paint code, the label is drawn with anchor 20. The anchor for the body lines is chosen from `layout`: 20 for layout 0, 24 for layout 1, and 17 otherwise. These match how `textX` is computed. Layout 0 starts at `textLeft`. Layout 1 ends at `left + width - PADDING`. The remaining case centres between the two. In MIDP terms, 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. Writing them that way makes it obvious that the anchor follows the x-position choice.

This is purely for readability. The OR'd constants fold to the same integers, so nothing the font renderer receives changes. The file probably already has access to `Graphics`, since `g` is one, but I should check. The same cleanup belongs in ResourceUtil, GameScreen and MenuScreen, including 33 (BOTTOM|HCENTER) in the shadow text. Tests only need to confirm that menu items in all three layouts render exactly as before.